Adding a local door station on the detail screen creates a device with no UUID. A new door needs its own identifier, because its push subscription is named after it. Editing an existing door should leave the door's current identifier untouched.

Today buildDevice creates a fresh PushDeviceInfo when deviceId is -1. Otherwise it loads the existing record through DeviceDao2.getDeviceById. It then sets group, name and the address as the serial, but it never sets a UUID. A newly added door is therefore saved without the identifier its push subscription relies on. The fix belongs in the add path only. I check deviceId == -1 and give the new device UUID.randomUUID().toString(). I deliberately avoid setting it unconditionally, because an edited door would get a new id and lose the link to its existing subscription. Serial or address is not a usable source either, since it can change when the user edits the door. That a null UUID cannot occur on the edit path still needs a look.

The add test should show that the stored door's UUID is 36 characters long, which is the standard string form. The rest of its checks stay as they are: one door is saved, it keeps its name, and the result intent carries its id in "gIds".